The single-field input popup crashes when a caller passes only a hint string. The current code reads a second entry as the empty-input message, so that toast throws instead of showing. Callers that supply just the hint should still work, with the hint serving as the empty-input message.

In the input popup of PopupWindowManager, strings[0] sets the hint on etContent. When submit is tapped with blank text, the code toasts strings[1]. The comment requires at least two entries. A caller that passes only the hint gets an ArrayIndexOutOfBoundsException when it submits an empty field, so the crash hits exactly the case the check is meant to handle gracefully. I could pad every call site with a second string, but the hint usually already reads as a prompt like "please enter…". Falling back to it is reasonable, so I will index strings[strings.length - 1]. With one entry that is the hint, and with two it is still strings[1], so existing callers behave the same. A zero-length array would still fail on the hint, and that is outside this fix.

I will update the comment to describe the new contract. A test should open the popup with a single string, submit blank input, and assert that ShadowToast shows the hint and the popup stays open. It should also check that a two-entry call still toasts the second entry.